The calculator-setup screen binding exposes its background gradient as a plain View. Code that drives the animated lockscreen gradient must therefore cast it before it can use gradient-specific behaviour. The other redesigned onboarding and lock-style screens are moving to the same gradient view, so this screen should match. The binding should hand back the gradient with its real type, so callers get compile-time checking and do not need unchecked casts.

Today ActivitySetCalculatorBinding declares the gradient field as View, takes a View in its constructor, and looks it up in bind through ViewBindings.findChildViewById into a View local. The layout is moving to the redesign's PvGradientView from the lockscreen package, and the binding has to describe that accurately. The lock-style, onboarding lock-style and welcome bindings are being reshaped in the same pass. Two of them, LockStyleBinding and OnboardingLockStyleBinding, also switch their gradients to PvGradientView. I could leave the field as View and cast at each use site, but that hides a typing mismatch. The generic findChildViewById already returns the requested type, so narrowing the field, the constructor parameter and the local is enough.

The rest of the binding stays as it is. The root is still a FrameLayout, lockscreen and device stay CardViews, and the missingId fallback behaves the same. The constructor signature changes type but not parameter order, so positional callers still line up. Any code that passes a plain View will stop compiling. The layout XML must actually declare PvGradientView for the gradient id. Otherwise the cast at the findChildViewById call in bind fails at runtime with a ClassCastException, so that still needs checking. A test should inflate the set-calculator layout and assert that binding.gradient is a PvGradientView and that bind succeeds.